The file list adapter and the fragments share a view model, but its members have misleading names. A field called viewMode actually holds the pending file action, the adapter calls the view model "activity", and several getters and setters describe the wrong thing. Rename them so the names say what they mean. That keeps the copy/move logic readable and harder to misuse, with no change in behaviour.

In the adapter, the FileManagerViewModel sits in a field named activity, set through setActivity. isFixedCategory treats items as open-only when viewMode is 17 or 18, or when category is 17 or 18. Yet the fragments write the chosen operation into that same field: copy and move, 19 for delete, 21 for restore, 22 for rename, 16 to reset. So it is an action code, not a display mode. Calling it currentAction, and calling the adapter's reference viewModel, makes the check in isFixedCategory read as "a copy or move is pending". I am keeping the numeric codes as they are. Swapping them for constants or an enum would be a separate change. I only want names here, so the logic stays identical.

This is a rename across files, so every caller has to move together. StorageFragment, ChoosePathFragment and FileDetailFragment each read or assign the field and call the renamed view-model methods. For example, setSortOrder becomes setSavedScrollPosition and setSearchVisible becomes setFileSelectMode. Any caller I miss breaks compilation, and the build catches that. No behaviour should change. A useful test checks that isFixedCategory still returns true when currentAction is 17 or 18 and false otherwise, and that it handles a null view model.